The tax invoice business detail model keeps its trial, natural-person, tax-inclusive and go-button fields in the generic JSON value wrapper. That wrapper leaks into every consumer, and each one has to unwrap these values by hand. The model should hold the plain values directly. The JSON read from and written to the server must stay exactly as it is today, so existing payloads keep working and encoded output does not change.

Right now the deserializer decodes isTry, isNaturalPerson, isHs and goBtnVal as pe.m_2 and passes them straight into the TaxInvoiceBusinessDetail constructor. The encoder reads trialValue, naturalPersonValue, taxInclusiveValue and goButtonRaw back out as pe.m_2. The model fields therefore carry the wrapper. I could change the element serializers and the descriptor so the fields decode natively. That would risk changing how the loosely typed server values are accepted and emitted. A safer path is to keep decoding and encoding through pe.m_2 and convert only at the model boundary. On decode I unwrap each value with pe.m_2.real before building the object. On encode I rewrap the stored field with pe.m_2.of before writing it. The wire shape stays identical, and only the in-memory type changes. This works in the opposite direction to HomeArticle, which is moving from JsonElement to pe.m_2 for categoryIdRaw and viewsValue.

The fields absent from the input still need a look. The mask drives default handling, so I have to check whether the constructor defaults and real/of cope with null or missing values, rather than assuming they do. The TaxInvoiceBusinessDetail class itself must get the new field and constructor types, and any code that reads these fields probably needs updating. A test should decode payloads where these fields arrive as strings, numbers and booleans, and where they are missing. It should check that the model exposes plain values and that re-encoding gives back the original JSON.